The player page's list adapter does not build. Its constructor asks for a lifecycle of a type that does not exist. Two of its rows are built by calls that are unclear and do not lead to the CMS carousel or content block holders. The CMS item and squad player callbacks take plain strings, but the rows behind them pass whole entries.

I want the adapter to compile and to set up every row the page shows: the header card, the news carousel, the squad carousel, the bio and the content blocks. Each callback should hand the fragment the selected item itself, so that the player page can open what the user taps.

The adapter chooses a holder by view type. Type 0 is the player header card, inflated with the team's player theme. Type 1 is the CMS carousel and type 2 is the squad carousel. Type 4 builds the bio row by hand from ItemTwoViewBinding. Type 5 is a content block. Any other type throws "Unknown view type". Right now the `lifecycle` parameter is declared as `androidx.lifecycle.s`, which is not a real type. Types 1 and 5 go through `kotlin.reflect.jvm.internal.impl.types.f.t0` and `s0`, and it is unclear what either does. None of these resolve to anything in the app, so the class cannot compile, and the holders for those rows are never really named.

The callback types are a second problem. `onCmsItemSelected` and `onSquadPlayerSelected` are declared as `(String) -> Unit`. The CMS holder and the squad carousel work with entities, though: a content block item and a player item. I am retyping those two callbacks to take the entity. To keep the call sites readable I am importing `ContentBlockItem` as `ContentBlockEntry` and `PlayerItem` as `SquadPlayer`. `onCmsItemClicked` stays a `(String) -> Unit`. Type 1 will come from the CMS holder's `create` factory, called with the parent, the team's `myTeamTheme` and both CMS callbacks. I am aliasing `CmsViewHolder2` as `CmsViewHolder` so the factory call reads naturally. Type 5 will wrap a fresh `ContentBlockView` built from the parent's context in a `ContentBlockViewHolder`. I could have routed that row through some other inflate helper. Constructing the view directly keeps it next to the other rows and avoids another unclear indirection.

`DIFF_CALLBACK` is built as `ItemDiffCallback(14)` with no type argument. Inference cannot reach through `AsyncDifferConfig.Builder`, so I am giving it `PlayerListItem` explicitly so it matches the `ListAdapter<PlayerListItem, ...>` supertype.

In the header bind, `resource.data` is not typed well enough to read `firstName`, `positionResId` or `isFemale`. The view model now maps the CricViz profile into a `PlayerProfileItem`, so I am casting the data to `PlayerProfileItem?`. The existing null check then still decides whether the card is filled. If the data ever arrives as some other type, the cast will throw rather than bind wrong fields, which I prefer. The names and role sit on `TeamFontHighlightTextView`. I am switching them from property assignment to `setText` so the call goes through the view's own setter. Whether that view handles the two differently still needs a look. The existing rules stay: a null or empty name hides its view, and the role is always shown. In the squad branch, each entry is cast to `SquadPlayer` before it goes into `SquadPlayerItem`. That matches the new callback type, and an empty squad that is not loading still gives an empty carousel.

Some things outside this class have to agree with it. The fragment that builds the adapter must now pass a `Lifecycle` and lambdas that take a content block item and a player item. `CmsViewHolder2.create` has to accept exactly this parameter order and these types, and `ContentBlockView` needs a constructor that takes only a context. I still need to check all three.

A test should pin down the following. View type 1 yields the CMS holder and type 5 yields a `ContentBlockViewHolder`. An unknown type throws. Tapping a carousel item hands the entity itself to the matching callback. The header hides empty first and last names and shows the role text from `positionResId`. A non-empty squad turns into one `SquadPlayerItem` per player.